In the activity list, a news item with no location can show another item's location. The view holder is recycled, and the location text is left as it was when the location is empty. Items without a location should show no location text.

ActivityViewHolder fills activityTv in two places: in fillData(News), and in a second binding path that reads newsObj.getLocation(). Both paths call setText only when the location is non-empty. For an empty location they skip the view entirely, and a comment even says the current text is kept. Because holders are reused, whatever an earlier item put there stays visible. The fix is an else branch in both paths that sets the text to an empty string. I also need to reword the comment so it says an empty location clears the text.

Hiding the view would also work. But it changes the layout, and it would then need a matching make-visible call in the non-empty branch, so clearing the text is the smaller change. The null check on activityTv stays, because the view may be absent from the layout. A test should bind an item that has a location and then one that has none to the same holder, and check that the text ends up empty. It should do this for both binding paths.